The GraphQL response data class for the getEvent query is written against names that can't be read: `m5.t_2`, `o5.p_2`, `m5.f0_2`, `m5.d0_2` and a method called `a()`. It should be expressed in terms of the Apollo runtime API so the code is readable and matches the other generated data classes.

At present `Data` wraps a nullable `getEvent` field. It implements `m5.t_2`, and its override `a()` returns a `NewPhotosExpanded` marshaller. Its `FIELDS` entry builds an `m5.f0_2` of kind `m5.d0_2.OBJECT`, whose `_id` argument is bound to the `id` variable and which is marked optional (true). What those letter-coded types mean is unclear from the code alone. The sibling data classes are moving to Apollo's `Operation.Data`, `ResponseFieldMarshaller` and `ResponseField`, so this one should follow.

I'll import the Apollo types directly rather than aliasing them back to the short names, as some Kotlin siblings do. Direct imports read better. The override becomes `marshaller()`, returning `ResponseFieldMarshaller`. `FIELDS` uses `ResponseField.forObject`, which carries the OBJECT kind itself. The argument map, the true optional flag, the empty condition list and `@JvmField` all stay exactly as they are.

`NewPhotosExpanded` probably needs to be checked to confirm it implements `ResponseFieldMarshaller`. A test should pin down two things:
- `FIELDS[0]` is an OBJECT field named getEvent, with the `_id`→`id` variable argument, and is optional.
- `marshaller()` writes the data back out.